MyBooksTest and DrawerActivityTest each keep their own private copies of the same two helpers. One collects the grouping cells shown in a list, and the other reads a cell's name. The two copies are identical and differ only in whether they take a Fragment or an Activity. Both tests should read list screens the same way, so that a change to the row layout means one edit and not two.

Today MyBooksTest has a private cells(Fragment) that finds android.R.id.list under the fragment's view. It walks the list's children and, for each GroupingView row, adds every child as a GroupingItemView. It also has name(), which reads the text of the cell's second child as a TextView. DrawerActivityTest repeats both, except that its cells takes an Activity. The only real difference is where the lookup starts. So I'll move both into one package-private final helper class in the test package. It has a private constructor, and cells takes a plain View root. Callers then pass page.getView() or activity.getWindow().getDecorView(). I'd rather do that than overload on Fragment and Activity, which would bring the duplication back in another form.

Both tests pick the helpers up through static imports. In MyBooksTest, only cell(page, name) calls cells, so that call changes. Its own rows() helper stays local, since it reads section titles as well. Some imports that are now unused, such as TextView and GroupingView, may be left behind and need a look. No new test is needed. The existing MyBooksTest and DrawerActivityTest assertions should keep passing unchanged.